Tapping a link in rendered content does nothing useful today: the link-routing branch of Responder is not part of the build. Every kind the class does not build itself falls into a default branch that throws "waits in ResponderWaiting.java", and link taps land there too. Hashtag, url and profile links should route again. Profiles should open through the profile handler. Hashtags should go through the optional hashtag handler. Urls should open through the platform URI handler, and a url that cannot be opened should be ignored. Kinds that are still unbuilt should keep failing with the same message.

Right now Responder's switch handles kinds 9, 20 and 24. Everything else, the link router included, goes to a default that throws IllegalStateException naming ResponderWaiting.java. The router itself sits in the default of ResponderWaiting. It reads first as a URI handler and second and third as states holding the profile and hashtag callbacks, but the types it uses there (v9a, an6, ga9, ov3) are unclear names that no file holds. Those are the real Compose and Kotlin types: UriHandler with openUri, State, and Function1. So I can bring the branch back using those types and importing UriHandler.

The structural question is how the other kinds keep failing once the default becomes the router. I list them explicitly: 0 to 8, 10 to 19, 21 to 23 and 25 to 28 all share the throwing case with the same message. Any kind outside those ranges and 9, 20, 24 then reaches the router. That matches ResponderWaiting, where the router was also the default. I keep the router's logic exactly as it was. Both arguments are made non-null through getClass. The type string is matched on hashCode and then equals, so a colliding string is still rejected. "profile" invokes the onProfile value unconditionally. "hashtag" invokes onHashtag only if its value is non-null, otherwise the tap is dropped. "url" calls openUri, and any Exception is swallowed. Every path, unknown types included, returns unit.

Elsewhere, ResponderWaiting loses its default and gets a note pointing back here, and its header comment has to say the default now lives in Responder. A test should check each of the three types, plus:
- a null hashtag handler dropping the tap,
- openUri throwing and still returning unit,
- an unknown type doing nothing,
- a listed kind such as 0 or 28 still throwing the "waits in" message.